MorphSliderPanel no longer compiles against the updated model library. The DrawData type has moved from DataId to IDa, and DebugUtil now offers isDeveloperMode instead of isDebug. The panel needs to build again and keep its behaviour, printing stack traces for caught exceptions only in debug/developer runs.

The panel imports DrawData as a nested type of jp.lanlanex.model3Dp.DataId, and its catch block calls DebugUtil.isDebug() before printing the stack trace. The library now nests DrawData under IDa, and the debug check is exposed as isDeveloperMode, so both references break the build. I could keep a local alias or wrapper to hide the move. But every other view, listener and region class that uses DrawData is switching from DataId to IDa, so I update this import directly to match. The catch block otherwise stays as it is and calls isDeveloperMode instead of isDebug.

I should probably check the rest of the project for leftover DataId or isDebug references. A simple test is that the module compiles. A second is that a thrown exception inside the panel's loop is still swallowed and only printed when developer mode is on.